The payment result handling depends on a stored request id: payment, pre-auth and refund results are accepted only if that id matches. Today the writer and the readers of that id each spell the "request_id" key as a bare string literal. The platform preference and several request codes and pay types are also magic values. A typo in any one copy would quietly drop every result or lose the chosen platform. I want each of these keys defined once and shared by the code that writes and reads it. The receiver should also be easier to read. Behaviour must not change.

In the result receiver, the payment, pre-auth and card-refund branches each read the stored id with a cast: (String) CashierPool.get("request_id", ""). The value goes into a local named orderId. That name is misleading, because the value is a prefixed request id such as "PAY123", not an order id. Each branch then compares it with a fixed prefix plus tradeInfo.getOrderId(). On a mismatch it shows the "过期数据已处理，请重试" toast and returns. The writer, where UnionManage starts a payment, spells the same key again when it puts "PAY" plus the custom order id. Nothing ties the two strings together.

I want one named key on CashierPool, used by both the put and the three gets. I also want the local renamed to requestId so the comparison reads as what it is. Dropping the cast only compiles if CashierPool's getter returns a String when given a String default. I need to check its signature and probably make it generic on the default's type. I considered leaving the cast in place. But a typed getter removes a whole class of casts across the callers, and the cast adds nothing once the type follows the default. The platform preference key "sp_union_dest_type" gets the same treatment. It is written in UnionJs.setPlatform and read twice in UnionManage. Its constant must keep that exact string, because it is persisted and an installed device has to keep its saved platform. The request-id constant should also keep "request_id", so that nothing else still using the literal breaks.

While I am in the receiver there are a few smaller tidy-ups. In the PreAuthDoneNotify branch a tradeInfo local is extracted and never used. That branch only sets a toast message and never calls the POS listener. The cast sits behind an instanceof check and reading the field has no side effect, so removing it is harmless. The query-detail branch builds a resp variable only to read tradeInfo, and that collapses into one expression. Several fail calls pass message + "", but in each of those branches message has just been assigned a non-null literal such as "预授权失败". Passing message directly gives the identical string.

The edge cases must stay exactly as they are. A result with a null tradeInfo or a null order id still skips the match and is processed. Only the matching prefix is accepted, so a stored "AUTH" or "REFUND" id still drops a payment result, and the reverse holds too. Query results are still never matched against the stored id. The fallback default for a missing id stays the empty string, so a missing id still fails the equals check whenever an order id is present.

Other files carry the same kind of magic numbers. The 2000 request code in UnionJs becomes a shared UnionManage constant. The type 0 passed to SunMiTlController.payment and the 1 passed to WangController.payment become named pay types, and I will make sure their values are unchanged. UnionJs needs an import for CashierPool. In SXFController, a Message that is built and never sent can go, along with its import.

A test should pin down the matching rules. Storing "PAY123" and delivering a payment result for order 123 reaches the listener. Storing "AUTH123" for that same payment result produces the toast and no listener call. A null tradeInfo is processed without a match. A test should also check that a platform type saved through setPlatform is still read back after the key becomes a constant.